The coroutine bodies behind MoimManager's callbacks, such as the one that reports a failed result to a ResponseListener, are built on a base class, a function interface, a continuation type, a suspend marker and a return value whose names are unclear and say nothing about their role. That makes them hard to read and check, and hard to pass to or receive from ordinary coroutine code. They should be written against the standard Kotlin coroutine runtime types, with unchanged behaviour: listener called with false and null on a normal resume, failure results rethrown.

Today MoimManager$NotifyFailureLambda extends scaleTimecodeToUs and implements MlltSeeker. Its constructor passes an arity of 2 and a MatroskaExtractor continuation to super. invokeSuspend reads finishWriteSampleData.COROUTINE_SUSPENDED and rethrows the payload of a FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer result. Otherwise it calls listener.onResult(false, null) and returns FlacExtractor.AudioAttributesCompatParcelizer. invoke runs create(...).invokeSuspend on a fresh instance. The shape matches a Kotlin SuspendLambda over a two-argument function: arity constructor, invokeSuspend, create, invoke. I read these types as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, although their current names say none of that.

I want to name the real types directly and not put an adapter around the unclear ones. A wrapper would leave the confusing hierarchy in place and add another layer. Rewriting the bodies as Kotlin lambdas is a bigger change than I want. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. Constructor, create and invoke take and cast to Continuation. create returns Continuation<Unit>. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE in both the return and the invoke argument. I am leaving the failure-result check, the parsePsshAtom cast of the scope, sneakyThrow, and the unused label and suspended locals as they are. Whether parsePsshAtom and the failure wrapper also have standard counterparts still needs a separate look.

The sibling bodies need the same conversion so they stay consistent: NotifyOptionalFailureLambda, DismissLambda, and MoimManager$NotifyErrorTask in the app package, which imports these types explicitly. Any code that constructs these classes or consumes what create returns probably passes MatroskaExtractor values today, and it has to pass Continuation instead. I need to search for those call sites. Behavioural edge cases do not move. This variant dereferences the listener without a null check, so a null listener still throws here, unlike the optional variant. A failure result is rethrown before the listener is touched.

A test should invoke the lambda with a scope and a continuation and check three things: onResult is called exactly once with false and null, the return value is Unit.INSTANCE, and the original instance is not the one that runs. A second case resumes invokeSuspend with a failure result and expects the wrapped throwable to propagate without the listener being called. A third checks that create returns a new instance carrying the same listener.